Several list adapters use local and parameter names that don't match what they hold. SchemePointAdapter calls its list of scheme points "adapter", holds a SchemePoint in "scenePoint", and keeps the point name in "solutName". Sibling adapters have the same kind of mismatch. Readers get misled about what each value is. I'd like the names to match the data they carry, with no change in behaviour.

In SchemePointAdapter the constructor takes an ArrayList<SchemePoint> named "adapter" and passes it to the super constructor. In getView the item from getItem(position) is stored as "scenePoint" and its getPointName() result as "solutName". That string falls back to R.string.other when TextUtils2.isEmpty says it is empty, and is then set on holder.nameText. The same "scenePoint" supplies getProdList() to a freshly built ProcurementDetailAdapter. None of this is broken, but "adapter" for a data list, "scene" for a scheme point, and the unclear "solutName" make the method harder to follow next to the nested adapter variable, which really is named adapter.

I'll rename the constructor parameter to "points", the item to "schemePoint", and the name to "pointName", keeping every call, the empty-name fallback and the per-bind nested adapter as they are. The matching adapters get the same treatment. RecommandSceneAdapter2 has scheme→scene names, and its logger wrongly refers to CollectSchemeAdapter.class, so I'll point it at its own class. ProdBriefAdapter2, ProdGroupAttrAdapter and VideoCategoryAdapter also get their names fixed. These are purely local names, so no callers need updating. There is no new behaviour to test; the existing build and list rendering are enough to confirm nothing shifted.